The script executor refers to the context attributes that control binding wrapping by typing their names out as string literals, "_contextBindingsToWrap" and "_contextBindingsToUnWrap", and it does so in three places. Its logger is also created from a hard-coded package-and-class string. If any of these names drift from what the script context uses, or the class is moved or renamed, the result is wrapping that silently does nothing or logs that land under the wrong category. The executor should refer to these names through a single source that the script context owns, and its logger should follow the class itself.

Right now `evaluate` in `Jsr223ScriptExecutor` reads, removes and restores two engine-scope attributes on `XlrScriptContext`. It names them with the literals "_contextBindingsToWrap" and "_contextBindingsToUnWrap". When a script does not wrap, it saves the current values, removes both attributes before the script runs, and puts them back in `finally`. Each literal appears three times in this method. Whatever sets these attributes in the first place probably spells them the same way elsewhere. A typo in any one place would not fail to compile. The restore would write a stray attribute and the real one would stay removed.

The context class is the natural owner of these names, so I want to refer to them as `XlrScriptContext.CONTEXT_BINDINGS_TO_WRAP` and `XlrScriptContext.CONTEXT_BINDINGS_TO_UNWRAP`. Those constants have to exist on `XlrScriptContext` with exactly the current string values. Other code, such as the place that populates the attributes or the script-side code that looks them up, probably still uses the literals and should switch to the same constants. That needs a look. A constant private to the executor would only tidy this one file and leave the agreement with the context implicit, so it would not solve the drift problem.

The logger is a separate issue in the same spirit. It is currently created from the string "com.torrotro.xlrelease.script.Jsr223ScriptExecutor". I will use `Jsr223ScriptExecutor.class` instead so the name follows the class. The logger is a protected instance field, so subclasses share it and still log under the abstract class's name rather than their own, just as they do now. If the class really does live in that package, the category name stays the same, so existing log configuration keeps working. I should confirm the package before assuming that.

Behaviour should not change. Saved values are still restored in `finally` even when they were null, and `setAttribute` with null is existing behaviour I am not touching. A test should run an unwrapped script against a context where both attributes are set. It should check that they are absent while the script runs and present with their original values afterwards, including when the script throws. It should also check that wrapped scripts leave the attributes untouched. In the same spirit, another caller now passes `ReleaseViewConverter.RELEASE_WITH_EVERYTHING_DEPTH` instead of a bare 3, and that constant must keep the value 3.